The name dialog keeps its own "name is valid" flag beside the check that paints the error state, so the flag and what the user sees can drift apart. The validity logic should have a single source of truth. The behaviour must not change: an empty or blank name shows the red divider and the empty-name message, and OK does nothing until a real name is entered.

Today `checkName` writes both the UI (divider colour, error text and visibility) and a field, `isOK`, that nothing else reads except the OK click handler. That handler calls `checkName` and then tests the field, so the field is only a roundabout return value. The constructor also calls `checkName` right after `nameView.setText(name)`, although the comment there already says the watcher is attached first so the initial name is validated at once. That extra call repeats work the watcher does. I'd rather have `checkName` return whether the trimmed text is non-empty, drop the field, and let OK test the result directly. I'm keeping the check in the click handler rather than trusting the last watcher result, because re-checking at click time is cheap and always matches the current text.

Edge cases: a whitespace-only name still counts as empty because of `trim()`, and the name passed to `onOK` is still trimmed. A null listener still just closes the dialog. Dropping the constructor call rests on `setText` firing the watcher even when the new text equals the old, as with an empty initial name. That is probably so, but I still need to confirm the watcher calls `checkName`. A test should open the dialog with an empty name and check the error shows, press OK and check it stays open with no callback, then type a name and check OK reports the trimmed value.